The view interface for the local album screen is called CategoryView, but it only models local albums: album tags plus the pictures and videos of the selected album. The name misleads anyone reading the fragment or presenter and suggests a generic category abstraction. It should be renamed to match what it represents, with behaviour unchanged.

Today LocalAlbumFragment implements MyRecyclerView.OnItemClickListener and CategoryView, and it keeps its listener as a CategoryView.ItemSelectListener. LocalAlbumPresenter implements CategoryView.ItemSelectListener, stores the view as a CategoryView, and setLocalAlbumView registers itself through setListener. The interface's own comment says it covers the local album, meaning album tags and the selected album's media, so the name CategoryView is the only mismatch. I am renaming the interface file to LocalAlbumView instead of adding a new interface next to the old one, because a parallel interface would leave two contracts to keep in step. Its methods, such as setListener and showTags, stay as they are.

Because this is only a rename, everything that refers to the type has to move with it. That means the import and implements clause in the fragment, the type of its albumListener field, and in the presenter the implements clause, the field, and the setLocalAlbumView parameter. Other places that import CategoryView, such as dagger modules, layouts or tests, probably need a project-wide search. No test asserts anything new. Compiling cleanly and having the album screen still list tags and switch albums is the check that matters.